The TranslationDaoImpl constructor creates an AtomicBoolean set to false and then throws it away, because nothing stores or reads it. That object, and the import it needs, add noise and one useless allocation to every DAO instance. The constructor should build only the adapters and the prepared statement it actually uses, with no change in behaviour.

Right now the constructor sets up the insertion adapters for Translation and Language, the deletion adapters for both, and the TranslationFavoriteUpdater prepared statement. In the middle of that it also calls new AtomicBoolean(false) and keeps no reference to the result. No field holds it, so nothing in this class can ever read or flip it, and creating it has no side effect. I'll delete that statement and the java.util.concurrent.atomic.AtomicBoolean import, which becomes unused. I could instead assign it to a field in case it was meant as some kind of flag, but nothing here reads a flag like that, and a field nobody uses just moves the clutter somewhere else.

The same cleanup touches a module definition, which drops a redundant checkNotNullParameter on the same scope under another name. The order of the remaining assignments stays as it is, so TranslationFavoriteUpdater is still created last. A test only needs to show the DAO still builds against a RoomDatabase and still inserts, deletes and updates favourites as before.